Physics-driven collision worlds in themes keep simulating when the engine is paused. They also hold their resources after the engine is destroyed, which wastes CPU and battery in the background and may leak. They should pause, resume and release together with the rest of the theme's animated content.

Right now the engine's resume, pause and destroy paths handle the framerate controller, the mAnimatables list, the animation manager, the entrance manager and the time info updater. The collisionWorlds list is never touched, so a physics world carries on ticking after the theme is paused. On destroy nothing frees its resources. I'll hook each world into the same three lifecycle points: onResume on resume, pausePhysics on pause, releaseResources on destroy. The list may be null when a theme has no physics, so each loop needs a null guard.

The list is typed as GroupElement, so calling the physics-specific methods means casting to com.belnevio.physicsengine.CollisionWorld. This assumes only CollisionWorld instances ever go into the list, and that still needs a check where it is filled. The alternative is to register worlds as Animatables, but that would make them depend on mAnimatables, which is cleared on destroy. A test should confirm that a world stops stepping after pause, restarts after resume, and has its resources released on destroy.